When a push notification of type "福利文章" arrives and its data is not a decimal integer, or is null, handling it crashes. Such a push should instead open nothing, the same way a push of an unknown type is ignored.

Right now the "福利文章" branch of the JpushReceive handler passes extras.data straight to Integer.parseInt before it starts ArticleDetailsActivity. A missing value, a blank value or any non-numeric text makes parseInt throw NumberFormatException. That exception escapes the receiver, so one malformed push from the server takes the app down. The comment above the call even says so. I want this case to behave like the unknown-type path, which starts no activity. So I'll wrap only the parse-and-putExtra in a try, catch NumberFormatException, and return before startActivity. A null string also raises NumberFormatException in parseInt, so one catch handles both cases. I'd rather not add a pre-check with a regex, because parseInt already decides what counts as valid.

The comment has to change to describe the new behaviour. A test should send this type with data set to null and then to something like "abc", and check that no activity is started and nothing throws. A third case with a valid integer should still start ArticleDetailsActivity with ARTICLE_ID set.